Several callback classes that implement Kotlin's Function0 and Function1 interfaces, FlagToggleAction among them, do not build against the Kotlin standard library. They override a method the interface does not declare and return a Unit member that does not exist. The classes need to use the standard-library names so the project compiles and Kotlin callers can invoke them normally.

FlagToggleAction switches on actionKind. Case 0 writes a Boolean into flagState, sets resultState to TRUE and calls onDone. Case 1 reads flagState as a Boolean. The default case reads it as a FormUiState and checks needsConfirm. Every branch returns kotlin.Unit.a from a method named a(), marked @Override. Function0 declares invoke(), and Unit's singleton is INSTANCE, so neither the override nor the return value matches the real API. The other callback classes in the project have the same mismatch.

I could keep a() and add an invoke() that delegates to it, but that leaves an unclear name and the broken Unit reference. So I am renaming the method to invoke() and returning Unit.INSTANCE, and leaving the branch logic alone. onDone.a() is a call on a different object. Its type still needs a look before I decide whether it becomes invoke() too; in LifecycleResumeCallback the matching action.a() calls do become invoke(). A test should confirm the class compiles as a Function0 and that each branch returns Unit.INSTANCE. For case 0 it should also check that resultState ends up TRUE and onDone is called once.